The demand detail screen still sends its requests (loading a demand's content under "我发布的需求" and "房源需求管理", and deleting a demand) over plain http. All the app's API calls should use the https scheme against the same hosts and paths, so that they match the rest of the app and keep working wherever cleartext traffic is refused.

Right now `volley_post` builds a Volley `StringRequest` whose URL depends on `gettitle`. For "我发布的需求" it posts to the showContent endpoint, and for "房源需求管理" it posts to a fixed see/dem_id/20.html path. `vollpost_delete` posts to the delete endpoint. All three URLs are hard-coded literals with the http scheme. The same pattern runs through the other activities (about, join, appointments, coupons and so on), and each of those is moving to https. This screen has to change with them or it stays the odd one out. Newer Android versions probably block cleartext by default, which would make these calls fail.

I am only changing the scheme in each literal and leaving the host, path, method, listeners and `dialog` handling as they are. Pulling the base URL into a shared constant is tempting, but every screen inlines its own URL, and that refactor is a larger step. It should still get a look later. The other `switch` branches in this file still need a look for any remaining http literals. A test should confirm that the detail and delete requests target https URLs with unchanged paths.